The activity base classes expose lifecycle hooks named onCreateActivity, onResumeActivity and similar, which read as if they duplicate Android's own callbacks. They are being renamed across the app, so this tutorial activity's overrides must follow. Otherwise it stops compiling or silently loses its secure-window and resume behaviour.

MpTutorialActivity overrides two hooks from CommonTutorialActivity and declares both overrides final. The create hook calls super and then marks the window with FLAG_SECURE. The resume hook calls super and sets walkthroughResumed to true on every resume, including the first. The shared base classes are switching their hook names to onCreateBase and onResumeBase, and the other activities are being moved the same way (onPauseBase and onStopBase too, and getLayoutId becomes getLayoutResId). If this subclass kept the old names, the @Override annotations would fail to compile once the old hooks are gone.

I only rename the methods and their super calls. The bodies, the order of super before the flag, and the final modifiers stay as they are. It is probably worth checking that CommonTutorialActivity itself uses the new names and whether this class overrides any layout or pause hook that also needs renaming. A test should check that after create the window carries FLAG_SECURE and that walkthroughResumed is true after resume.